In the navigation drawer, a row's count badge can stay hidden after scrolling or refresh. A row first used for an item without a badge keeps its badge hidden when it is reused for an item that has one, so the count, for example a pending number, never appears. Every badged item should show its badge and count, however the rows are reused.

In DrawerAdapter.getView, rows are reused through a holder. When getBadge() is false, the ItemCount view is set to GONE. When it is true, the code only calls setText with the count and never sets the visibility. A convertView that last held a plain item therefore keeps its badge GONE, and the count is written into an invisible view. The fix is to set ItemCount to VISIBLE in the badged branch as well, so that both branches fully decide the badge's state. I prefer this to resetting visibility once at the top of getView because each branch then stays self-contained. It also matches the pattern I am applying in PaidAdapter, where each branch sets every view it toggles.

For the test in DrawerTest, I build a DrawerAdapter over two DrawerModel items: a plain one with no count and a badged one with "3". I get the view for position 0, then pass it back as convertView for position 1. The test then asserts that tv_badge is VISIBLE and reads "3". This pins down the exact recycling path rather than a fresh inflate.